PhoneDataControl no longer matches the application and activity APIs it depends on. It still refers to the old BaseActivity fields for the top and current activity, to the old appController object on the application, and to the old badge-update method on the main activity. Those members have been renamed. The class has to build against the current names while keeping its behaviour. That covers finding the running local access entry, showing the toast when no SMS can be removed, updating the unread push badge, and leaving VoIP contacts out for the Callmi application type.

PhoneDataControl uses four outside members. getRunningLocalAccess takes BaseActivity.topActivity and falls back to BaseActivity.currentActivity when it is null. The SMS removal path calls application.appController.showToast with a LENGTH_LONG, centred toast when no rows were deleted. The unread-count callback calls MainActivity.mainInstance.updateBadge(count). The contacts merge checks application.appController.getApplicationType() against ApplicationType.Callmi before adding VoIP contacts. The surrounding code has moved on: the application now exposes userControl, the activities track foregroundActivity and pausedActivity, and the badge method is updateBadgeCount. The PushMessages.refresh hook in MobileVoipApplication now calls phoneDataControl.requestUnreadPushCount and reads userControl.getUserState().

I am only renaming. I leave the logic alone. getRunningLocalAccess keeps the same fallback order: the foreground activity first, then the paused one if there is no foreground activity. That keeps its meaning of "the most relevant live activity" and preserves the null-activity path. The toast keeps its text, duration and gravity. The Callmi exclusion keeps its condition. The badge update stays inside the same run() body, on whatever the existing code posts it to. I still need to check that userControl really offers both showToast and getApplicationType, and that updateBadgeCount takes the same int count. If they don't, the call sites need more than a rename.

For tests, the new Robolectric PhoneDataControlTest is the natural place. It should cover the zero-rows SMS delete path, checking that a toast appears with the UseDefaultApp string. It should cover the contact merge with and without the Callmi type. It should also cover getRunningLocalAccess when only a paused activity exists.